Calls to the engine's getInfoList pick which list to load by a bare integer: 0 for user info and 2 for courses. A reader can't tell what a call fetches, and a wrong number compiles without complaint. Callers should name the list they want.

In Activity_Mepro_Intro, the greeting code calls BaseUI.mAppEngine.getInfoList(0, null). It casts the first entry to UserInfoBean and falls back to the generic greeting when the list is null, empty, or the name is null. The 0 only means "user info list" by convention. Other activities repeat the same 0 call, and some also use 2 for the course list. I want one shared set of named constants in the appconstant package, with USER_INFO_LIST and COURSE_LIST, imported wherever getInfoList is called. That keeps the meaning in one place. A comment beside each call would fix only that one call.

The constant has to carry the same integer the literal did, so the engine's dispatch doesn't change. Probably that means plain int constants rather than an enum, which would force a change to getInfoList's signature. I still need to check that getInfoList takes an int. The fallback logic and the cast stay as they are. To test, I'd assert that the greeting still shows the stored user name when a user row exists and the generic greeting when none does.